The distance shown on offer listings ("1.2 mi") is worked out on the device from the search point to each offer's coordinates. It should instead show the distance the offers service already reports for each offer. That keeps the app consistent with the service and avoids needing coordinates for every offer.

Today getStringMiles loops over the offers and skips any offer whose getGeoPoint() is null. For the rest it calls Location.distanceBetween from the search GeoPointInfo, keeps the smallest result in metres, and formats it as miles by multiplying by 0.000621371. The problem is that the number is computed locally, while the service already returns a per-offer distance in miles. The two can disagree, and an offer with no geo point is dropped from the calculation.

I'll take the minimum of offer.getDistance() and skip nulls, since the distance may be missing. I'll format that value as-is, with no unit conversion. The early return for a null offers list or null geoPoint stays, and so does the empty string when nothing qualifies. The Location-based path is no longer used here. That may leave the Location import unused, and that needs a look. A test should open offers at a fixed location and check that the shown miles match the service's value.